When fetching a pack's file size from its primary URL fails, the fallback attempt requests the same URL again, so the mirror is never used. The retry should query the mirror URL, so the size can still be shown when the primary host is unreachable.

In PackSizeFetcher, the IOException handler logs a warning and then calls PackDownloader.fetchContentLength again. It reads the first element of packItem.getPackUrls() and takes its .first component. The comment and the BackupPackSizeUpdater name make clear this is meant as a backup path. The first fetch probably uses .first as well, so the retry just repeats the failing request. The Pair already holds a second URL, which is probably the mirror. Selecting .second on the same list entry is the smallest fix, and it leaves the UI-thread dispatch through fragment.z() and a0().runOnUiThread untouched.

I should check that every pack item really fills in .second. If it is null or empty, fetchContentLength would probably throw again, and the existing inner catch would report the failure as before. A test should stub the primary URL to fail and the mirror to succeed. It should then assert that the callback receives the mirror's content length, and that the mirror URL is the one requested.